Using an ash willow boat while looking straight down at a stone block does not work like a vanilla boat. The boat should be placed standing on top of the block, and the item should be used up, so that boats work on dry ground too.

The existing tests cover the chest boat variant, but nothing checks the plain ash willow boat on solid ground. The item's use path needs a look. It probably either finds no valid target when the ray hits a non-water block, or it spawns the entity at the wrong height, for example inside the block rather than on it. A player at y 64 with pitch 90 looks straight down. The ray should hit the top face of the stone at y 63, and the boat's Y should then be exactly 64.0, the hit point on that face. I want to place the boat at the hit location the way vanilla boats do, not apply a custom offset, so it rests on the surface.

The spawn probably also needs a collision check against the block, and the stack needs to shrink for a non-creative player. The test should pin down two things. First, the main-hand stack ends up empty after use. Second, a search for AshWillowBoat in a small AABB around the block returns a boat whose m_20186_ is 64.0 within 1.0E-6, which catches boats that sink into the block or float above it.